Load progress of type 0 is wrong on restart. Progress from reading the stored features and progress from adding them to the index both feed the same load-progress callback, so the bar restarts instead of running through. Reading should fill the first half of the load and indexing the second half, so the reported progress climbs steadily to the end.

StoreInfoCallback extends the hnswlib ProgressListener, and its default updateProgress forwards the index's bulk-add progress to notifyModelLoadProgress. That is the same method that reports reading of the stored features. Both phases therefore land on one counter, and each phase counts from zero on its own scale. The reported load progress probably jumps backwards when indexing begins. The fix I want keeps the interface and changes only where the bulk-add progress goes: updateProgress forwards to notifyUpgradeProgress. Feature reading stays on notifyModelLoadProgress. The doc comment needs rewording to say which half each method fills.

I still need to check that the implementors map notifyModelLoadProgress onto the 0–50 range and notifyUpgradeProgress onto 50–100 for type 0. If they don't, the split won't show up in onLoadProgressChange. A test should restart a core that has stored features, clear the recorded events, and then assert that both "onLoadProgressChange 50 0" and "onLoadProgressChange 100 0" are seen. The events come from another thread, so the list that collects them must be safe to use across threads.